When a repository reports that a theme is missing from the offline folder (for example the Freizeitkarte theme), the item handed back is not a real download entry. It carries no file name, URL or type, so it cannot be shown or downloaded like other listing items. The missing-file check should return a proper download entry for the first expected file, built from the repository URL.

Right now checkMissing in MapDownloader lists the files already in the offline directory under the downloader's subPath and returns null if one of them matches. Otherwise it takes filenames[0], builds fileUrl through LayoutParamsFactory.newBuilder(downloadUrl).append(...), parses it into a Uri and then ignores it, returning new MultiStrategy(10). That object has nothing to do with the file being downloaded. Callers such as FreizeitkarteRepository.getExtraItems add it to their result list next to DownloadItem entries, so the extra item is useless. I'll return a DownloadItem built from firstFilename, the parsed uri, folder=false, an empty date string, size -1, the downloadType and downloadType.icon.

The URL is just two strings joined, so plain concatenation is clearer than the builder. That also lets me drop both odd imports. The empty-array case still throws, as the existing comment notes, and a slash is not inserted, so the base URL still needs its trailing separator. With an empty date, DownloadItem's date should come out as 0. FreizeitkarteRepository has to change its variable type to match. A test should check that a missing file yields an item whose name is the first filename and whose url is base plus name, and that an existing file yields null.